SixMaterialAdapter refers to its row layout and its placeholder image by bare integer IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The adapter should refer to these resources by name so the code stays correct and maintainable.

In getView, SixMaterialAdapter inflates its row with inflater.inflate(2130968943, ...) when there is no convertView. It also hands 2130903042 to ViewsUtil.showNetworkImg as both the placeholder and the error image. These are generated resource IDs pasted in as literals. Nothing tells a reader which layout or drawable is meant, and any change to the resource set can renumber them. Then the adapter inflates the wrong layout or shows the wrong image, and nothing fails at compile time. The fix is to use the generated R constants: R.layout.item_six_material and R.mipmap.default_race_cover. That needs an import of net.cydaren.iyd.R.

The same literals appear in the other adapters, so those get the same treatment. BatchDownloadAdapter uses the same layout and cover image, MaterialAdapter uses the same cover image, and UserListAdapter uses a default user head. The search, race-in-profile and scrollable-details adapters each inflate their own item layout. Behaviour should not change. A quick check that a row inflates with a non-null holder, and that image loading still falls back to the cover, is enough.